The reading screen's binding still reads the old view-model field names pageCurrent, hidden and pageTotal. The reading view model now exposes these as currentText, bookOpening and pageIndicator, so the binding no longer matches it. The current-page text, hidden state and page-total display should keep working against the renamed fields.

The reading binding reads three ObservableFields off the view model. It takes pageCurrent and registers it for rebinds. It takes hidden and registers it at slot 2, and pageTotal at slot 3. The view model's fields are being renamed to currentText, bookOpening and pageIndicator, so the binding has to read the new names. Nothing else changes. The types stay the same, the registration slots stay 2 and 3, and the null-view-model path still registers null, which drops the listener on the old model. The show-time content and report bindings get the same treatment for their renamed members.

I'm only switching the member references and not regenerating or restructuring the binding. That keeps the registration indices and the dirty-flag logic exactly as they are. The old "read viewModel.pageCurrent" style comments will be stale, but they do no harm.

The layout XML probably needs the same renames, and that still needs a look. A test should check that changing currentText, bookOpening and pageIndicator each triggers a rebind. It should also check that swapping in a null view model stops updates from the old one.